MenuAdapter does not extend a proper RecyclerView adapter. It inherits from an unclear type, a1_2, imported from the androidx recyclerview package, which is not part of the public API. The menu adapter should build against the standard public RecyclerView adapter type so the project compiles and the menu list works.

MenuAdapter extends a1_2, which is imported from androidx.recyclerview.widget. That is not a type the public RecyclerView API provides, so the class probably fails to resolve its supertype. Its onCreateViewHolder override already returns RecyclerView.ViewHolder, which points to the intended base. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the a1_2 import. I'm not introducing a custom ViewHolder subclass, because the existing override signature already uses the generic holder type and that keeps the other overrides unchanged.

I still need to check the remaining overrides: onBindViewHolder's parameter types and getItemCount's return type have to match the generic Adapter contract. Any other classes that extend a1_2 or refer to it will need the same fix. The key-free menuItems field keeps referencing the list that was passed in. A simple test can attach the adapter to a RecyclerView and confirm that the item count follows later changes to that list.